Creating a group stores its data under legacy field names that do not match how groups are read elsewhere. The neighborhood is saved as "targetCity", the creator as "userId", and there are leftover "username" and "recruitPosterId" slots. New groups should be saved with fields that say what they hold: group id, neighborhood, creator uid, creator name and creator username. That way the hub and the repository can show who made a group and where it is.

Right now the dialog builds a LocalGroup with `id`, `targetCity`, `username`, `userId` and `recruitPosterId`. The comment even has to explain that the neighborhood goes into targetCity. The model is moving to clearer names, so this call site has to move too: `groupId` instead of `id`, `neighborhood`, `createdByUid`, `createdByName` and `createdByUsername`. `currentUid` is used here as nullable, so I pass `currentUid.orEmpty()` both to `newGroupId` and to `createdByUid`, and the group never carries a null creator. I leave the creator's name and username blank on purpose. The repository probably fills them from the creator's profile, which keeps profile lookups out of the dialog. The comment should say that. Still applied and worth keeping: the trimming, the "General" fallback for a blank category, and the id being derived from the trimmed name.

The call sites of LocalGroup in other files need a look, to confirm they all use the new parameter names. The repository's profile fill-in needs checking as well. A test should show that the neighborhood lands in `neighborhood` and that a blank category becomes "General". It should also show that a null uid gives an empty `createdByUid` and that `groupId` matches `newGroupId` with an empty uid.